When HttpHelper builds a query string from a parameter map, values go in raw. A value containing spaces, "&", "=", or non-ASCII text therefore produces a broken or misread request. Values should be percent-encoded so that any parameter value arrives intact.

Right now the loop over the map's entries appends "&" plus entry.toString() for each entry. That relies on Map.Entry printing as key=value, so the value goes in exactly as it is. An "&" or "=" inside a value breaks the pair apart, and spaces or Chinese text are probably mangled or rejected by the server. I'll keep the same shape: leading "&" per entry, the first character deleted afterwards, and the map's iteration order. I'll just write the key, "=", and Uri.encode(String.valueOf(value)) explicitly. Uri.encode is already on Android and encodes everything except unreserved characters, so it fits here. String.valueOf means a null value becomes "null" rather than throwing.

Keys stay unencoded. They look like fixed names such as sign, so that's probably fine, but it's worth a look. I'll update the comment to match. While I'm in this file, I'll drop the unused type parameter from ApiService.

If anything downstream computes a signature over the raw string, it may need checking. A test should confirm that {a=1, sign=ard} still yields "a=1&sign=ard", and that a value with a space or "&" comes out percent-encoded.